The toolbar's new-tab button in the tab switcher builds a new tab and inserts it through opaque calls that are hard to read. They use an unclear command object, unclear animation constructors and a stray duration check. We want this handler to go through the tab switcher library's public API, so that what it does is readable and maintainable: insert the tab in front with a reveal animation centred on the button.

Today the click handler gets the switcher's count and calls createTab(count). It then finds the toolbar button and computes its on-screen centre as f and f2. Next it runs a duration check, n.b.a.a.i.b(-1L, -1L, ...), and hands tabSwitcher.i an n.b.a.a.z_2 built from the switcher, the tab, position 0 and an n.b.a.a.k holding -1, f and f2. The names are unclear, but the sibling close listener follows the same pattern with n.b.a.a.g. That class is becoming PeekAnimation.Builder, and r_2 is becoming addAllTabs. So z_2 is probably an add-tab command and k probably a reveal animation with the default duration of -1. I'll type the result of createTab as Tab. I'll replace the whole chain with tabSwitcher.addTab(createTab, 0, RevealAnimation.Builder with setX(f) and setY(f2)), which needs imports for Tab and RevealAnimation.

The separate duration check should be redundant, since the builder is left at its default duration. The fallback centre used when no button is found stays untouched. A test should show that clicking adds exactly one tab at index 0, numbered by the previous count, and that the reveal starts at the button's centre. MainActivity's createTab still needs a look to confirm it returns a Tab.